The UI code types its callbacks through a mix of unclear local lambda aliases, such as n5.Lambda.Of1, n5.Function3, n5.a_2 and functions.Lambda0, alongside the standard Kotlin function interfaces. Callbacks should be typed with kotlin.jvm.functions throughout, so they read consistently and pass cleanly to code expecting those types.

In this menu's dialog handling, the RENAME branch and the replace branch each build a remembered callback by casting a lambda to n5.Lambda.Of1. Inside that lambda, the remembered updater is then cast to kotlin.jvm.functions.Function1 and invoked. So one callback is described by two different types. The alias does nothing the Kotlin interface cannot, and consumers of these callbacks probably expect the Kotlin type anyway. I'll cast both lambdas to kotlin.jvm.functions.Function1 directly. The bodies stay exactly as they are: trim the name or pass the id, call onDismiss, return Unit.

I won't add wrappers or keep the alias as a bridge. The same swap runs across other UI classes, for example TextDialogBody, AppPickerContent, SettingsScreen, ReviewScreen and HomeSwipes, where Function0, Function1 and Function3 replace the local names. Once nothing uses the aliases, they can likely go. It's worth checking that no remaining caller still casts to them. A test should confirm that rename passes the trimmed text and then dismisses, and that replace forwards the chosen id and then dismisses.